The upload-queue screen in the My section needs to show pending publish tasks in the pull-to-refresh list, with per-row spacing, and let the user cancel a task. Screens using PullRefreshRecycleView cannot set an adapter, refresh data, add item decorations or jump back to the top through the wrapper.

PullRefreshRecycleView wraps a RecyclerView and only exposes a builder-style setter chain, setmPageSize and getRecycleView. So a fragment like PublishUploadingFragment would have to reach into the inner RecyclerView for basic things. I want thin pass-throughs: setAdapter, addItemDecoration (so the new linear spacing decoration can be attached), and notifyDataSetChanged. That last one guards against a null adapter, since callers may refresh before one is set. Refusing to wrap and calling getRecycleView everywhere would spread knowledge of the inner view across screens, so I keep these on the wrapper.

reset should return the list to the top with scrollToPosition(0). Its doc says "first page", but paging state probably lives elsewhere in the class and still needs a look. I am not changing it here. A test should pin down the whole flow through the wrapper. The queued task renders as "正在上传中（0/1)" with a cancel button. Dismissing the dialog keeps the row. Confirming empties the list, marks the file upload cancelled, and clears PublishTaskManager's tasks.